The second silent-merchant list fragment, the one with fixed merType 2 and rankType 1, refers to its JSON, HTTP, Rx and pull-to-refresh list dependencies through short, unclear type and method names. These names do not read as the public API of fastjson, OkGo, RxJava or LRecyclerView. As a result the file is hard to follow and probably does not build cleanly against the libraries the app declares. The fragment should use those libraries' real public types and methods. Its behaviour must not change: the same request body, paging, loading indicator, refresh and load-more handling, and empty view.

Today the fragment builds a JSON body of type e_2 holding merType, rankType, pageNum and pageSize. It posts that body with c.e.a.a_2.q and upJson_2, adds the cookie header and a converter of type c.e.a.e.b_2, then adapts the request into an observable. It subscribes on d.a.i0.a_2.b(), calls showLoading in a doOnSubscribe consumer of type g_2, and observes on d.a.z.b.a_2.a(). A d.a.u observer registers the disposable, parses the result, sets total, appends rows, calls recyclerView.m(pageSize) and toggles the empty view when total is 0. onComplete dismisses the loading indicator and calls m(pageSize) again. The list side is in the same state: the adapter wrapper is com.github.jdsjlzx.recyclerview.b_2, the divider is built with d/f/c/a, the listeners are anonymous classes with methods named a, b, c and d, and the footer and header are styled through q, o and p.

None of these names say what they are, and they probably do not resolve against the declared dependencies. I am mapping each one to the API it clearly stands for, based on what it does and where it is called. e_2 becomes fastjson's JSONObject. c_2 becomes OkGo's PostRequest. q and upJson_2 become OkGo.post and upJson. The converter becomes StringConvert and the adapter becomes okrx2's ObservableResponse. On the Rx side I use Schedulers.io(), Consumer<Disposable>, AndroidSchedulers.mainThread() and Observer<Response<String>>. On the list side I use LRecyclerViewAdapter, the DividerDecoration.Builder methods, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, LScrollListener, setHeaderViewColor, setFooterViewColor, setFooterViewHint and refreshComplete.

This file already uses a typed PostRequest<String> with a generic post call. The sibling fragments instead use chains of raw casts to Observable and PostRequest. I am keeping the typed style here because it is cleaner and gives the compiler more to check. Forcing the two styles to match is not worth the added risk in a rename-only change. I am also not restructuring the request or moving it into a helper, because the aim is purely to restore names without touching logic.

The mapping has a few traps. In the divider builder, setHeight and setPadding both take a dimension resource, so swapping d and f would still compile but would silently change the layout. I am matching d to height and f to padding, following the resource names passed in. The header and footer colour calls are similar. q goes to the header and o to the footer, and I am preserving their arguments as they are, including that the header uses R.color.white while the footer uses android.R.color.white. In the scroll listener, a, b(int), c(int,int) and d map to onScrollUp, onScrollStateChanged, onScrolled and onScrollDown. All four bodies are empty, so a wrong mapping changes nothing at runtime, but @Override will catch a wrong signature.

The same cleanup is going into the neighbouring fragments: SilenceMerFragment, ToolsMposFragment and SubordinatePseudoActivationFragment. In those files adapter.addAll is also becoming addItems inside appendRows. This fragment's appendRows still needs a look for the same call. The adapters themselves probably need their method names settled consistently as well.

For testing, compilation against the real libraries is the first gate. After that I want checks that pin the behaviour down. The posted body must still carry merType 2, rankType 1, the page number and pageSize. showLoading must be paired with dismissLoading on both the error path and the completion path. refreshComplete must be called with pageSize after onNext and again in onComplete. Load-more must stop once loadedCount reaches total: with a total of 30 and a page size of 20, the second page should bring the count to 30, and the next call should only set no-more. Finally, the empty layout must appear only when total is 0.